In the downloading list, tapping the right-hand button leaves it showing the wrong state. After starting or resuming a download it still reads "start" with the continue icon, and after pausing it reads "pause". Each tap should update the button to offer the opposite action, so users can tell what tapping it will do.

In the click handler of DownloadingItem, each branch starts the service with an "action" extra (0 in one branch, 1 in the other) and sets appInfo.state to 2 or 1. It then sets the right icon and rightText, but each branch uses the icon and label for the state it just left. The branch that sends action 0 and sets state 2 shows rankingtheme_continue_up with R.string.start. The branch that sends action 1 and sets state 1 shows new_more_stop with R.string.pause. That reads as if nothing happened. Going by the label pairing, action 0 is probably "begin/resume" and action 1 "pause", but I should confirm this against the service.

The fix is to swap the image and text resources between the two branches. The color and state assignments stay the same. I also want to check where the item is first bound for a given state, so the initial render uses the same icon and label pairing. A test should tap the button once from each state and assert the icon, label and appInfo.state that result.